When the PTA school list loads or reloads, it filters schools by a query captured outside the state update rather than the query currently in the screen state. A stale or mismatched search can then show the wrong list. Also, an earlier error stays visible after a successful load. The list should reflect the current search, and a successful load should clear the error.

Right now, when the school list arrives, the view model builds the filtered list from `query` before calling `_screenState.update`. Inside the update it copies in the school sections, the selected and previous school ids, and sets `isLoading = false`. The filter input is therefore a value held outside the state. If the user typed after it was captured, or if it is not the same as `searchQuery` in the state, the list shown does not match the search field. The update also never touches `error`, so an error from an earlier failed load stays after a good one.

I'll move the filtering and section building inside the update lambda so they read `it.searchQuery`, which keeps the list consistent with the state being written. I'll also reset `error` to the default from a fresh `PtaSchoolScreenStateImpl()`, so it follows whatever the default is and isn't hardcoded. A test should check that a successful load after a failure clears the error, and that the list follows the state's search query.